In GameTypeOneAdapter, setDataToUI takes its item as a parameter named recentItemBean, even though it is a GameItemBean for a game-list row and has nothing to do with "recent" items. Inside the game-type loop, each entry is held in a variable called just o. Both names mislead anyone reading or changing the binding code, which is long and handles many badges. Please rename them so they say what they hold: the game item being bound, and the current game-type tag. Nothing the user sees on screen and no click behaviour should change.

setDataToUI binds one GameItemBean to a row. It sets the name, picks the GIF or static logo view, decides on the discount badge, turns the gameType list into flags and tag views, adds the open-server date, works out the watermark, chooses between the badge row and the description, sets the star rating, and wires three click listeners that push the item through HandlerClick. Every one of those steps reads the parameter, and the parameter is named recentItemBean. The name probably came over from a recent-games adapter. Here it suggests the wrong data source to anyone reading it.

The loop over getGameType() casts each entry to String and stores it in o. That local is then compared against "BT游戏", "口碑榜" and "特价", and otherwise added to list_game_type, up to two entries. The name o tells nothing. A reader has to scroll back to the cast to learn it is a tag string.

The fix is a rename only. The parameter becomes gameItemBean, matching its type, and the loop local becomes gameType, since each entry is one game-type tag. I considered adding a local that caches getLogo_url() or getDiscount(), since those getters are called several times over. That would change the evaluation pattern, even if harmlessly. It also mixes a cleanup with a readability rename, so I leave the call structure exactly as it is. The odd getter names such as getHavaGift and getWealf stay too. Renaming them means touching the bean and other callers, and this change is confined to the adapter.

I need to get a few details right. The parameter is captured by three anonymous NoDoubleClickListener instances. That works today because the listeners only read the parameter, which Java treats as effectively final, and the rename keeps it that way. The new local gameType must not clash with anything in scope. The list is reached through getGameType() and the other locals are list_game_type, list_game_type2 and the have* flags, so no clash should arise. It is also worth checking whether the class has a field named gameItemBean that a plain reference in the method would now shadow. If it does, the rename needs a rethink. The method signature keeps the same types, so the override of TemplateGroupAdapter still matches. Parameter names are not part of the Java signature, so no subclass or caller is affected.

Every use inside the method must move over, including the ones in the lines between the shown blocks that handle tag views and layout. A single leftover recentItemBean would fail to compile, which makes a miss easy to catch. The comments already describe the behaviour without naming the variable, so they stay as they are.

No behaviour changes, so no new test is needed beyond a successful build. If an existing test binds a row, it should still see the same results: a GIF logo only for URLs ending in "gif", the badge row versus description choice, and listeners that push the bound item. A quick manual scroll through a game list to check logos, badges and clicks would confirm the rename is purely cosmetic.